On the orders tab, when a pull-down refresh fails (for example, the backend is unreachable), the refresh spinner keeps spinning forever and the rows from before the pull stay on screen. After a failed pull, the indicator should close and the list should hold no stale rows, so users can tell the refresh did not work.

In BifenFragment, the request callback's error(Throwable) is empty, so nothing calls refreshLayout.finishRefresh() when the request fails. The non-success path at the end of the response handler also skips it, so the indicator stays open there too. I'll call finishRefresh() in both places. There is also a stale-row problem. On pull-down the fragment resets pageNum to 1 and empties mDingdanListData, but the adapter isn't told. The RecyclerView keeps showing the old rows until a successful response calls setDataSource again. I'll call bifRecyclerViewAdapter.setDataSource(mDingdanListData) right after clearing the list. I prefer that to clearing in each failure branch because it covers every way the request can end, and the success path refills the list anyway.

The test should work the way a user does. I'll sign in, open the orders tab at index 1, take the backend down with BackendServer.setDown(true), and drag the SmartRefreshLayout by 300. Then I'll wait until isRefreshing() is false and assert that the list has zero children. That checks both that the spinner closes and that no stale rows remain.